Logging in the SDK is split: some classes import the logger from the app package, others import a same-named logger from the support package. That leaves two logging entry points, so output can't be switched on, filtered or redirected in one place, and it's unclear which import a new class should use. Every logging call, including the uppercase-email retry diagnostics in the account update task, should go through one shared logger in the support package. Each message text and each point where a message is written should stay exactly as it is today.

Today UserAccountUpdateTask imports app.AppLog and calls its debug method in five places. One is where it builds the current password hash with a lowercased email after an uppercase retry. The others are in the error path that decides whether to retry changeUserName, changeEmail or changePassword based on attempt 0, 1 or 2. Nearby classes such as AccountDeletionTask, UserAuthRequest and TicketStates use the same app.AppLog, while the parsers import support.AppLog. The code itself is fine. The problem is that logging has two homes.

I'm moving every caller onto support.VmtLog instead of picking one of the two AppLog classes to keep. That way no class depends on a logger in the app package, and the support package already holds ResponseFactory, Validator and JsonDateUtils, which these tasks import. In this file the work is mechanical: swap the import and rename the debug calls. The message strings, the uppercaseRetried flag handling, the switch on attempt, and the catch blocks that send ResponseFactory.error stay as they are. The hashing branches are untouched. Only the logger they call changes.

Across the other classes, VmtLog has to offer debug, log and debugChunks with the same String parameters the old loggers took, because TicketStates, CardRegistrationParser and PrivateKeyParser call them. That still needs a check against the class. Whether the old AppLog classes can be deleted depends on whether anything else in the project still imports them, so I'll search for leftover imports before removing anything. A test doesn't need much here. Compiling proves the imports resolve. A test that drives the uppercase-email retry through the error callback can confirm the retry still happens exactly once, and, if the logger can be captured, that the same debug message is emitted for each attempt case.